When zipping a WALS log fails, the original text log is deleted anyway, so the recorded data is lost. The log should be kept whenever the zip cannot be completed, and no broken or partial zip should be left in its place.

Right now WalsLogger.zipFile builds the zip name from the log name and writes the archive. Exceptions are caught and only printed. Afterwards it checks `zipFile != null`, which is always true for a freshly constructed File, so fileToZip is deleted whether the zip succeeded or not. A failure partway through, such as a directory already sitting where the .zip should go, therefore destroys the only copy of the data. I will track success in a flag that is set only after all the streams have closed. The log is deleted only when that flag is set; otherwise I delete the zip path, so a partial archive isn't picked up as if it were complete.

Callers still get the zip File back either way. Whether they check that it exists before uploading probably needs a look. The test should put a directory where the .zip goes, so the zip fails. It should then call zipFile and check that the log still exists with its exact original contents.